Rotating the device while the interval picker dialog is open keeps the old dialog object alive. It still holds the destroyed activity's context and listener, which leaks the activity and can act on a screen that is gone. After a configuration change the dialog should close cleanly, with no stale references.

Right now onCreateDialog calls setRetainInstance(true), so IntervalPickerDialog survives configuration changes together with its context and listener fields. Both point at the activity that was just torn down. Instead of retaining, I'll turn retention off and let the framework rebuild the fragment through the empty constructor. The rebuilt instance never gets context or the listener, so onCreateView has to check for that. If context is null, it calls dismiss() and returns null rather than inflating interval_dialog and dereferencing nulls.

I'm choosing to close the dialog rather than restore its state from arguments, because the listener is an object that can't go into a bundle. RateAppDialog has the same retained-context pattern and gets the same fix. Other dialogs probably need a look too. A test should rotate while the dialog is shown and assert that it is dismissed without a crash, and that opening it normally still works.